KioskScreens no longer matches the helper types it uses. The mutable holder that carries the selfie analyzer between composition and the camera preview has become a general-purpose holder, and the arrangement spec passed to IconFactory.column has been renamed and restructured elsewhere in the project. KioskScreens needs to build against these types again, while the selfie screen and the column layout behave exactly as they do now.

Right now the selfie screen remembers a SelfieAnalyzer, casts the remembered value, and stores it in analysis.analyzer. When permission is granted, it passes analysis.analyzer straight to CameraPreviewKt.CameraPreview. The holder is now shared and untyped, and its slot is called value, so the assignment has to target analysis.value. The read in the granted branch then needs an explicit cast back to SelfieAnalyzer, because CameraPreview expects that type. Only a SelfieAnalyzer is ever stored there, so the cast cannot fail at runtime. I could have kept a dedicated typed holder for this one screen, but the point of the shared holder is to avoid one class per use, so I accept the cast at the single read site.

In the column builder, the outer spec object was constructed as CameraKeys(14.0f, true, AlignmentSelector(16)). Neither name describes a rounded shape or spacing. Under the new naming, the outer object is a rounded-shape spec that takes the same float, boolean and nested argument, and the inner byte-argument type now carries the CameraKeys name. I keep the literals 14.0f, true and 16 exactly as they are, so layout output is unchanged. Other uses of these types in the project probably need the same update and still need a look. A test should confirm that the camera preview still receives the same analyzer instance that composition remembered. It should also confirm that the column renders with the same shape and spacing as before.